ActivationCodeViewModelFactory does not follow the standard ViewModelProvider factory contract, so the provider probably cannot use it to build ActivationCodeViewModel with its shared dependencies. The screen needs this factory to work with the lifecycle library, or it cannot get its view model.

Right now the factory extends something called ViewModelProvider.b_2 and overrides a method named b(Class). These names are unclear, and I don't recognise them as the lifecycle library's factory API. ViewModelProvider asks its factory through create(Class). So the override that passes discoverDevices, redeemer, sendCode, enableGateway, activationParamsSelector, tracker and sentryHelper into the constructor is probably never reached. The code may not even compile against the real library. I'll make the class extend ViewModelProvider.NewInstanceFactory and rename the override to create, keeping the same body.

I could implement the ViewModelProvider.Factory interface directly instead. Extending NewInstanceFactory keeps the existing class-extension shape and the @Override, so the change stays small. The factory still ignores modelClass and does an unchecked cast, as its Javadoc says, and I'm leaving that alone. Other factories that use the same odd base class or method name still need a look. A test should get a view model through ViewModelProvider with this factory and check three things: it is an ActivationCodeViewModel, it uses the injected dependencies, and a second get from the same store returns the same instance.